The news list's "like" action builds its request address from a literal written inline, and other screens do the same, with hosts that do not agree. Server endpoints should be defined in one shared place so the base address can be changed or corrected once and every request follows it.

Right now `goodToService` in `NewsListAdapter` checks connectivity, writes the like endpoint as an inline string, and then fills the map with `user_id`, `password` and the news id. The same habit runs through the app. Search, account count, followers, reply, publish, upload and homepage calls each hard-code their own address, and the hosts differ between screens. That makes it hard to see which one is right, and it means a server move touches many files. I'll point the adapter at a shared entry, `Constant.Fresh_Good_Url`, in the util package. The other activities and fragments move to their own entries in that same class. I'm not pulling the address from a per-call-site helper, because one class of named endpoints is easier to audit.

The edge case is the value itself. The constant has to keep the same path the adapter uses now, `index/fresh/good`, under whatever host is settled on, or likes will fail quietly in the response handler. I still need to look at which host the constant uses against the old inline one. A test should confirm that a like request goes to the shared like address with the same parameters as before.